StateUpdateAction, the small action that flips, sets, clears or counts a piece of UI state, is typed against an unclear state type, `L.c0_2`. It also writes flags through a `Helpers.setFlag` indirection and stores Kotlin's internal `EmptyList` class directly. The surrounding screens and coroutines now hold standard Compose `MutableState` objects, so they cannot hand their state to this action cleanly. I want the action to accept and update ordinary Compose mutable state and to use the public Kotlin empty-list API. Every mode must behave exactly as it does today.

Today the action keeps a `state` field of type `L.c0_2` and an int `mode`. `invoke()` switches on the mode. Modes 0, 5, 6 and 21 toggle a Boolean by unboxing the current value, so they throw if the state holds null. Modes 1 and 2 set true, and 3 and 4 set false; 1, 3 and 4 go through `Helpers.setFlag` while 2 writes `Boolean.TRUE` directly. Modes 18 and 19 store `EmptyList.INSTANCE`, mode 17 sets null, and mode 20 returns the `Integer` size of the held list instead of `Unit`, leaving the state as it is.

The need comes from the callers. Classes such as `SyncStateCoroutine` now declare their fields as `MutableState` and `MutableFloatState`, and `RasterPackLoader` has moved to `CollectionsKt.emptyList()`. Any place that builds a `StateUpdateAction` from such a field would no longer type-check against `L.c0_2`. The direct fix is to make the field and constructor parameter `androidx.compose.runtime.MutableState` and call its `getValue`/`setValue` directly. I could keep `Helpers.setFlag` with a widened signature, but that leaves an extra hop for what is probably just storing a boxed Boolean. Mode 2 already does that inline, so writing `Boolean.valueOf(true/false)` inline keeps the modes consistent. I still need to check that `setFlag` has no side effect beyond the write before dropping it. `EmptyList.INSTANCE` is an internal class of the Kotlin stdlib, and `CollectionsKt.emptyList()` is the public way to get the same empty list.

On edge cases, the toggle modes keep their unchecked cast and unboxing, so a null value still throws as before, and the existing comment about needing a non-null Boolean stays accurate. `Boolean.valueOf(true)` is the same `Boolean.TRUE` instance, so anything comparing by identity or equality sees no difference. The empty list from `emptyList()` is equal to any other empty list, so code checking `isEmpty()` or equality behaves the same. Mode 20 still casts to `List` and is unaffected apart from the field type.

Beyond this file, every constructor call site has to pass a `MutableState`. Those call sites and any other remaining user of `Helpers.setFlag` still need a look, so the helper is not left half-used. A test should construct the action for each mode with a real Compose mutable state and pin down several behaviours:
- the toggles invert the value;
- modes 1 to 4 write the expected Boolean;
- modes 18 and 19 leave an empty list;
- mode 17 leaves null;
- mode 20 returns the list size without modifying the state;
- a toggle mode on a null state still throws.